The generated data-binding classes for the theme-config screens, the bill-upload one among them, refer to the lifecycle holder type as `android.arch.lifecycle.l` and read values with `.b()`. Neither name matches the public Architecture Components API. That makes the bindings hard to read, and they may not build against the real library or match what `BindingViewModel` exposes for `color` and `font`. These classes should use the public `MutableLiveData` type and its standard value accessor. Colour and font changes should still trigger a rebind exactly as they do today.

Right now `onFieldChange` in this binding handles local field 0 and local field 1. It casts the incoming object to `android.arch.lifecycle.l<ThemeColors>` or `l<ThemeFonts>`, then hands it to `onChangeColor` or `onChangeFont`. Those handlers set a dirty bit when `fieldId` is 0; for the font handler that bit is 0x2. In `executeBindings`, the locals `configColorAndroidA` and `configFontAndroidA` are declared with the same `l` type. The colour and font objects are read through `.b()`, and the primary colour, dark text colour and semi-bold font name are taken from the results. The short names `l` and `b` are unclear, and they are not what the lifecycle library publishes.

The fix is to use the public names everywhere. The holder type becomes `MutableLiveData`, with its type arguments left as they are. The read becomes `getValue()`. The inline comments that describe each read, such as "read config.color.b()", should name the same accessor so they don't mislead. I still need to check that `BindingViewModel.color` and `BindingViewModel.font` are declared as `MutableLiveData`. If they turn out to be plain `LiveData`, the assignments in `executeBindings` would not compile, and the wider type would be the right choice.

I could also drop the generic parameters, the way `HomeBinding` and `AddMoneyBinding` cast to a raw `MutableLiveData`. In this class I keep the fully qualified, parameterised form, because that is the style the file already uses. It needs no new import and keeps the element type visible. The generic argument is erased either way, so nothing changes at runtime. I'm not touching the dirty-flag arithmetic or the masks, for example `0xfL`. The change is meant to be a pure rename.

The edge cases depend on the existing null guards, and they stay in place. When `config` is null, or its colour holder is null, `configColor` stays null and `configColorPrimary` and `configColorDarkText` stay 0. That 0 is still applied as a colour, which the comment already notes. `getValue()` returns null before anything has been posted, so the `configColor != null` and `configFont != null` checks still matter. Nothing here is new; the behaviour is the same as with `.b()`.

The same rename has to go through every sibling binding: `ScanResultBinding` with its drawable holder, `HomeBinding` and `AddMoneyBinding`. Files that import `android.arch.lifecycle.l` need the import swapped. Those siblings also rename `forceRebind` to `invalidateAll`, both in the constructor and in the method itself, to match `ViewDataBinding`. I should check whether this class has its own `forceRebind` and needs the same change. I should also search for any remaining `.b()` calls or `lifecycle.l` references, so the generated classes stay consistent.

A test should bind a `BindingViewModel` whose colour and font `MutableLiveData` hold known values. It should then assert that the views get the primary colour, the dark text colour and the semi-bold font. After that, a new value set through `setValue` should reach `onFieldChange` with `fieldId` 0 and cause a rebind. A null config, or a holder with no value yet, should still produce colour 0 and no font, without throwing.